The stage controllers call renderer methods whose names say nothing true about what they do. checkTopEdge, releaseEffects, handleTouchState, handleLanding, checkLeftSide and saveState read like edge checks, effect cleanup or state saving. In fact they handle ground landing, getting pushed out of solid blocks, landing on blocks, death, reaching the exit, and drawing the pause overlay. A pause-branch comment also speaks of an overlay "angle" when the check reads opacity. Anyone reading a stage's frame loop is misled. I want names and comments that match the actual behaviour, with no change to what happens in a frame.

In this controller the unpaused update calls checkTopEdge right after accelerate. Later it runs releaseEffects and handleTouchState around updateSpriteColliders, then handleLanding and checkLeftSide after checkAutoFall. The draw pass ends with saveState once the timer sprite is rendered. These names don't fit what each step does in the collision and progression sequence. The paused branch's comment says "angle", but the check is getOpacity on pauseOverlay equal to 0.0f. That comment gives a wrong picture of when positionHud runs.

The fix is to rename, not restructure. The renames are checkTopEdge to landOnGround, releaseEffects to pushOutOfSolidBlocks, handleTouchState to landOnBlocks, handleLanding to handleDeath, checkLeftSide to checkExitReached and saveState to drawPauseOverlay. Call order stays exactly as it is. The health check and the checkActorHit calls stay where they are. The pause-branch condition is unchanged, and only its comment gets the word "opacity", along with the draw-pass comment naming the final call. I could add clarifying comments and leave the old names, but every stage controller calls these renderer methods, so the name itself should carry the meaning.

The renderer methods are shared, so the declarations and every caller have to move together. Stage1Handler, StageTwoController, Stage3Handler, SecondaryGameScene and TertiaryGameScene need the same renames. They also need their own extras renamed: checkTouchDown, updatePlatforms, moveLeft, startCountdown, updateDeathAnim and releaseAudio. Those others still need checking against the renderer. A test only has to confirm that the code compiles and that the per-frame call order and pause behaviour are unchanged.